The footer views in this layout's binding are typed as FooterView, and so is the constructor that receives them. Across the project, the footer containers are to be treated as plain LinearLayout views instead: the binding classes (LayoutBinding, CheckoutStepBinding, ScrollFormBinding, ActivityDetailBinding and others) should expose and cast footers as LinearLayout. Until every binding agrees, the subclass casts disagree with the base-class parameter types, and callers see a custom type where a standard layout is wanted. The binding must keep passing each view from the same slot to the same parameter.

LayoutBindingImpl's private constructor takes the bindings array and calls the LayoutBinding constructor. It casts each slot to the type of the matching parameter, except slots 2 and 1, which go through sizeItemBindingOf and imageRowHolderOf. Nine of those slots are footers: 18, 20, 31, 26, 28, 24, 22, 13 and 9, in parameter order footer1 through footer9. Today they are cast to FooterView. The base class is changing footer1 to footer9, and their constructor parameters, to LinearLayout. So these casts no longer fit the signature they feed, and the class will not compile until they match.

The fix is narrow. I change only the cast type on those nine arguments and add the android.widget.LinearLayout import. The argument order stays exactly as it is. The comments on both sides warn that several parameters share a type, so a wrong order still compiles and silently swaps views. Now nine LinearLayout parameters sit beside each other, with label1 and autoCompleteTextView between footer7, footer8 and footer9. That makes a reordering mistake even easier to miss. So I keep every slot index in place and touch nothing else: the BoundsOffset slots 14 and 0, sizeItemBindingOf(bindings[2]), imageRowHolderOf(bindings[1]), and the later boundsOffsetBottom.setTag(null) all stay as they are. I could instead have kept FooterView and widened only the base-class field types. But then the casts would be stricter than the parameters they feed, so matching the base signature exactly is the cleaner choice.

Other classes need the same treatment. CheckoutStepBinding and ScrollFormBinding declare and cast their footer fields, and ActivityDetailBinding casts slots 12, 8 and 10 as footers. Any code that reads these fields and calls FooterView-specific methods will stop compiling, so those callers still need a look. The layout XML behind these bindings probably also has to declare the footers as LinearLayout. Otherwise the casts would throw ClassCastException when the layout is inflated, unless FooterView already extends LinearLayout. I need to confirm which case holds.

A test should inflate this layout through the binding and check three things. First, that it inflates without a ClassCastException. Second, that each footer field is a LinearLayout. Third, that each one has the view id expected at its slot, so footer1 comes from slot 18 and footer9 from slot 9. That last check pins down the ordering, which the compiler cannot catch.